BaseScreen still depends on the project's own Screen interface and ScreenCamera class rather than the libGDX equivalents. Screens built on it should plug directly into libGDX's screen handling and camera, so the game stops relying on the custom wrappers.

Right now BaseScreen implements app.core.Screen and holds a public ScreenCamera field. The constructor stores the KaraokeScreen engine, builds the camera, calls setToOrtho(false, 1920, 1080), centres it at (960, 540, 0) and updates it. Those calls already match OrthographicCamera's API, so switching the field and the constructor call to com.badlogic.gdx.graphics.OrthographicCamera should need no further edits there. Implementing com.badlogic.gdx.Screen lets libGDX code drive these screens directly. BaseViewport and ExtendViewport stay in the app.viewport package.

Because camera is public, subclasses or viewport code that relied on ScreenCamera-specific members will break, and each of those still needs a look. libGDX's Screen declares show, render(float), resize, pause, resume, hide and dispose. Any subclass method whose signature differs from those will have to change. A test should check that a concrete subclass compiles against the libGDX interface and that the camera starts centred at (960, 540) on a 1920 by 1080 ortho view.